When a single or group chat message is sent, the server's acknowledgement or failure notice can sometimes arrive before the message has been recorded as pending. The result handling then finds no matching entry, so the message never gets marked as delivered or failed and the app's view of it goes stale. Sent messages must always be tracked before any result for them can be handled, for one-to-one, group and unlimited-group sends.

Today the one-to-one send path calls user.sendMessage, gets back a packetId, and only afterwards takes the lock on mPendingMsgs to store a ChatMsg under that id. The group path does the same with sendUnlimitedGroupMessage or sendGroupMessage. Between the send returning and the map being filled, the packet is already out. If the ack or error for that packetId is handled on another thread and looks it up in mPendingMsgs, it misses, and the entry added afterwards stays pending forever. That code probably locks mPendingMsgs too, but I still need to check the receipt side to be sure it does.

The fix is to make the send call and the map insert one atomic step under the same lock. The send happens inside synchronized(mPendingMsgs), and the block yields the id as packetId. Any result handler that takes the lock then waits until the entry exists. Because synchronized is inline, the `?: return null` inside it still returns from the outer function and releases the lock. The lock is reentrant, so a result delivered on the same thread during the send does not deadlock. The cost is that the send call now runs under the lock. Nothing else needs to change. A test should use a fake user whose send fires the ack right away from another thread, and check that the pending message is always resolved, for both the single and the group paths.